The drug-selection dialogs still type their product lists as ImmuneProductBean.ProductItem. Elsewhere in the project the bean's product entries are probably being moved to ImmuneProductBean.ProductInfo. The injuries drug dialog and the immune drug dialog should hold, display and hand back ProductInfo entries, so the selection screens keep compiling and working against the updated bean.

The InjuriesDrugDialogBindingImpl binding class watches the dialog's items list as an ObservableArrayList<ImmuneProductBean.ProductItem>. In onFieldChange it casts the observed object to that type, passes it to onChangeDialogItems, and keeps a local dialogItems of the same type in its execute-bindings code. Its sibling, ImmuneDrugDialog, likewise declares its items, its itemBinding, onItemClick and setData in terms of ProductItem. Once the list elements become ProductInfo, these generic arguments no longer match what the dialogs hold, so I swap the element type everywhere it appears. That includes the unchecked cast in onFieldChange. There a stale type would not fail at runtime but would misstate what is observed. I leave the dirty-flag logic and the binding variable ids as they are.

Outside these files, I still need to check several things. InjuriesDrugDialog's own items field and itemBinding need a look. ImmuneViewModel.selectDrug has to accept a ProductInfo, since onItemClick assigns the item straight to it. The row layout item_select_drug_indialog must read properties that ProductInfo has, at least productCode and productName. A test should open each dialog with ProductInfo data, click a row, and check that checkedItem, checkedName and selectDrug carry that entry.